Several screens and adapters mark native ad rows in their entry lists with the bare number 10 in their type checks. This fragment compares against 10 where it builds practice lists, skips ad rows during playback and detects whether ads are present, and it passes 10 when it creates ad entries. Because the meaning of 10 is carried only by nearby comments, the code is hard to read, and it is easy to mistype the number or let the places drift apart. The ad marker should be expressed by name, consistently everywhere, with no change in behaviour.

Right now this fragment decides whether a row is an ad by comparing getType() against the literal 10. It does this in the three loops that build an ad-free listData for the practice screens. It does it in the playback step that moves indexCurrentEntry forward past an ad row, wrapping to 0 at data.size(). It does it in the check for whether ads are present. When it builds an ad entry it calls setType(10). The only thing that says 10 means "native ad" is the comments.

I want one named value on GeneralEntry, UNIFIED_NATIVE_AD_TYPE, and every site should refer to it. Putting it on the entry class is better than keeping a private constant in each fragment, because the adapters (PhraseAdapter, CategoryAdapter, VocabularyAdapter), BookMarkDB, ListPharseActivity and TabVocabFragment all make the same comparison. A per-file constant would just reproduce the drift risk. The project also has a common Def class, and other call sites take their message ids such as MESS_ID_GET_LIST_PHRASE from it. The ad type, though, describes the entry itself, so it fits better next to getType() and setType().

The constant must keep the value 10 so that behaviour stays identical. The comparisons stay the same too: != when filtering, == when skipping or detecting. I won't touch the index and position logic around them, including the pos counting gated by isEding and the wraparound. The existing comments that say "Type 10" are now a little redundant, but they stay accurate.

Every other literal 10 used as an entry type across the project needs to move to the constant in the same sweep. Any I miss still compile but read inconsistently, so I should search for getType() == 10, != 10 and setType(10). A test could check that an entry created as an ad is recognised as an ad by the filtering and detection paths. It could also check that the practice list built from mixed data contains only the non-ad entries, in their original order.